Adding a fragment with the "hide the current one and add on top" helper crashes when the container has no fragment in it yet, for example on the first screen. It should still add the new fragment and put the transaction on the back stack. Only an existing fragment should be hidden.

Right now the helper in FragmentUtil looks up the fragment currently in the container with fm.findFragmentById(id). It then chains hide(currentFragment), add(id, fragment), setTransition(0) and addToBackStack(null) on a single transaction and commits. findFragmentById returns null when the container is empty. That null goes straight into hide, which is probably where the crash comes from, so callers can't use this helper for the first fragment in a container.

I'm splitting the chain. I'll keep the FragmentTransaction in a local variable, call hide only when currentFragment is non-null, and then run the same add, transition, back-stack and commit calls as before. That needs an import of androidx.fragment.app.FragmentTransaction. I don't want to add a separate add-only path, because then the back-stack behaviour would differ depending on whether the container was empty. A test should check two cases. With an empty container, the new fragment gets added and one back-stack entry is recorded, with no exception. With an occupied container, the old fragment is hidden, the new one is added, and the old one is still attached.